The profile store in app.booking is being renamed. Its callers, including the owner-reviews listener, still import and call it under its old name, so they no longer build. Point them at the new name so review loading keeps fetching missing renter profiles as before.

OwnerReviewsListener walks each ReviewByRv in the response. For each renter id that ProfileRepository.instance.getProfile returns null for, it adds the id to profileIdsToFetch. It then calls fetchProfiles with the application context, the id list and viewModel.reviewsReady. The store class is now called ProfileCache and keeps the same instance field. So here I only swap the import and the two uses. The logic stays the same: duplicates can still appear when one renter has several reviews, and the early return before fetchProfiles is kept.

Other callers need the same rename: RenterReviewsListener, ProfileListener, ChecklistViewModel and BookingDetailsUiMapper. ChecklistViewModel also used loadProfiles, which should become fetchProfiles. I should grep for any remaining ProfileRepository references before building. A test should check that only ids missing from ProfileCache are passed to fetchProfiles, and that reviewsReady is still signalled.